In the book reader, dragging or zooming a page image goes wrong once the pager has built a neighbouring page. Touches act on the newest page's transform instead of the touched page's, so offsets leak between pages. Each page should keep its own pan and zoom.

The adapter keeps matrix, savedMatrix, start, mid and point as fields shared by every page. Each instantiateItem replaces them, and the touch listener that ScaleImage sets on each ImageView reads whatever set is current. When the pager builds the page beside the visible one, the visible page's listener ends up working on the neighbour's matrix and points. A drag then computes from the wrong saved state, and a touch on the neighbour can pick up the other page's offset.

The smallest fix keeps the fields. ScaleImage captures the current set in final locals, and the listener restores them into the fields at the top of onTouch, so the rest of the handler works as before. The other way is to rewrite the handler around per-page locals or a holder object. That touches every use of the fields and risks more than this. mode is still shared, which is probably fine, since only one page is touched at a time. I will also update the doc comment on the fields.

A test should drag the shown page by 50 and then tap the page beside it. It should check that the neighbour's translation stays 0 and the shown page's stays 50.